The match info screen creates a fresh Volley request queue every time it loads or refreshes match details, and never shuts those queues down. Repeated refreshes pile up idle queues and their worker threads. The screen should reuse one queue and release it when the activity is destroyed.

Right now loadMatchInfo builds a new RequestQueue with Volley.newRequestQueue(this) on every call, and the comment next to requestQueue.add says so openly. Each queue starts its own dispatcher threads, and nothing ever calls stop on them. Every refresh therefore leaves another set of threads running. I'll make the queue a field, create it lazily on the first load, and reuse it from then on. I'll also update that comment so it describes the new behaviour.

Creating the queue in onCreate would also work, but lazy creation inside loadMatchInfo keeps things working for any caller that reaches the method first, so I don't have to check the call order. In onDestroy I'll stop the queue and null the field before calling super. If a load runs after destroy, it would simply build a new queue rather than crash. A request that is still in flight is probably abandoned when the queue stops, so its listener won't run. A test should check that several refreshes share one queue instance and that destroying the activity stops it and clears the field.